The first time a driver sees their own trip in the carpooling main screen, a one-off tip overlay should explain the trip details. When the first-read flag is set, the overlay should sit on top of the activity window. Tapping it should dismiss it and clear the flag, so it never returns. This behaviour has no test today, so a regression in showing, dismissing or remembering the tip would go unnoticed. Cover it in the existing regular-route scenario for drivers.

The test driverPausesAndReactivatesThenDeletesARegularRoute logs in a driver and creates a regular route. It then opens the main function fragment and checks the card texts: the two places, "长期路线" and "已有 0 人与您同行". After that it moves on to manage, pause, reactivate and delete. It never sets the first-read detail flag, so whatever tip logic the fragment has for drivers runs in its default state, and nothing checks it.

I want the tip path exercised in this scenario because it already puts a driver's trip on screen. Writing a separate test would repeat the login and route setup. So before opening I set ParameterStore.setFirstReadDetailTip(app, true). Once the texts are confirmed, I take the main activity's decor view and check that its last child is a FirstDriverDetailTip. The tip is probably added to the decor view as an overlay, not inside the fragment layout. Checking the last child is what pins down "on top". After performClick I assert that the view has no parent, meaning it removed itself, and that isFirstReadDetailTip is now false, so it will not show again.

I run the check before the manage flow. A leftover overlay could otherwise cover later taps, and a tip left attached would make tap(R.id.manage_action_button) look different. The check probably depends on the fragment showing the tip only once the card is bound, so the order matters. One more thing to confirm is whether the flag lasts across tests in the shared app context. Clearing it here stops it leaking into later tests.